The binding classes that include the answer title layout refer to it by a hard-coded numeric resource id. That number breaks silently whenever resource ids are reassigned. Each include should refer to the act_answer_title layout by its resource name, so it stays correct across builds.

Right now MultiRecycleBindingImpl sets up its IncludedLayouts with size 3. It registers the "act_answer_title" include from root index 0 into slot 1, and it passes the raw integer 2131492905 as the layout id. The framework uses that id to create the nested binding. If the resource table is regenerated and act_answer_title gets a different value, the include either inflates the wrong layout or fails to match. The compiler gives no warning. The fix is to refer to R.layout.act_answer_title and to import com.nornevel.senior.waste.R, which this class doesn't import yet.

The same literal appears in many sibling bindings, including AnswerListBinding, RecycleAnswerBinding, AnswerWebBindingImpl and ViewPagerBinding, so all of them need the same treatment. Each one that lacks the R import needs it added. I'm keeping the scope to the layout reference only. The sViewsWithIds ids, like 2131296955, are also raw numbers, but converting them is a separate step. A test should inflate each binding and check that the included title binding is non-null and of the expected type.